On the home recommended-rooms screen, if the server returns rooms but no banners, the new data is ignored and the old list stays on screen. Rooms should still appear when there are no banners, with the banner simply left out.

In `setData`, the early return fires when `homeRecData` is null, when `recRooms` is empty, or when `banners` is empty. So a response that has rooms but an empty banner list is dropped. Only a log line is written, and `binding.rv.models` keeps whatever it held before, which is wrong data for the user. The check on banners guards against no crash, only against an empty banner item. The real danger is `models.add(1, banners)` on an empty list, and that depends on the room list, not the banners.

I'll drop the banners condition from the early return and keep the room check, since inserting at index 1 still needs at least one room. Then I'll guard the banner insert so it runs only when `banners` is not empty, which avoids an empty banner item. I'll update the comment to match. Tests should cover three cases: rooms with no banners shows only the rooms, rooms with banners puts the banner second, and empty rooms leaves the models unchanged.